Code gets the application context from ReflogApp in two ways: sometimes as a property (`ReflogApp.appContext`), sometimes as a call (`ReflogApp.appContext()`). The banners view model factory uses the property form. Every caller should use the one accessor `ReflogApp.getInstance()`, so there is a single consistent way to get the app context.

Right now BannersViewModelFactory reads `ReflogApp.appContext` as a property in two places. It uses it once to build the shared BannerLoggerPrefs and once as the context passed to DefaultBannerController. Other files call `appContext()` as a function, so the same thing is spelled two ways. I want every call site, this one included, on `ReflogApp.getInstance()`, the application object itself, which is a Context. That is simpler than keeping both appContext forms alive, and it probably lets the old accessor be retired once no caller remains.

Here that means swapping both uses. The one prefs instance stays shared between the controller and the eligibility checker. The factory still ignores modelClass. It still keeps the application context, not an activity context. I should check that `getInstance()` is set before any view model factory runs, since the lazy singletons elsewhere depend on that too. A test should pin that create() returns a BannersViewModel built without errors on the application instance.